Random teleport can pick a spot that sits within a block of a cactus, so the player lands on or beside it and takes damage. Such spots should count as unsafe. When no other candidate exists, /rtp should report "Could not find a safe location. Please try again."

The location search for /rtp probably checks only the ground block and the two blocks the player occupies. It accepts a spot whose neighbours include a cactus placed by world decoration. A player who lands there walks into it or stands against it and gets hurt. So the safety check needs to look at the blocks around the landing position, not only the column itself. I want a cactus within one block horizontally to disqualify the spot. That is more targeted than rejecting whole biomes such as desert, and it stays cheap because it reads only nearby blocks. It is worth a look whether other contact-damage blocks, like berry bushes, should be treated the same way.

For the test I use the config. I set origin to FIXED, centre it on 997, 998, and shrink the radius from 1000–5000 to 0–1, so every candidate there is next to a decoration cactus. After /eztp reload and a few ticks, /rtp must fail with the red "Could not find a safe location. Please try again." message instead of teleporting the player.